The test helper that presses a control "as a user does" accepts any control with a non-zero size. A button squeezed to a sliver, or with text measured as nothing, still passes. Tapping should fail unless the control is at least a fingertip's size in each direction, measured against real text sizes.

Today MonitorScreens.tap checks that the control is shown, that its width and height are above zero, and that its far edges stay inside the root view before it calls performClick. A size of a pixel or two passes that check, so a layout that crushes a button into something no finger could hit still counts as tappable. I want a real floor: 16dp each way, converted to pixels through the display density from the control's own resources, and the same assertion message. The density matters because the floor is in dp, while the control's width and height are in pixels.

A floor only means something if text is measured as drawn. Under Robolectric's default graphics mode, text width probably comes out near zero, so a 16dp check would fail, or pass, for the wrong reason. So every class that calls tap needs @GraphicsMode(NATIVE). That covers PortfolioTest, StockSectorTest, StockDiaryTest, and WatchListDetailTest. WatchListDetailTest also needs the screen qualifier, and it has to press KOSPI's 加入 through tap. That test should first scroll the list with setSelection and then take the row that is actually visible, because a direct performClick skips the real-use checks.